The year-pager lambda claims to implement Function4, but its four-argument entry point is not named invoke. Code that calls it through the interface therefore does not reach the item and navigation bodies, and the class may not even satisfy the interface. The same method casts its receivers to types with unclear names instead of the Compose scope types the callers actually pass. It also reads the local Context through a bare field rather than the public accessor. I want the lambda to work as a proper Function4 and to read clearly against the public Compose and Navigation APIs.

YearPagerLambda extends Lambda and implements Function4. Its four-argument method switches on classId. Case 0 is a lazy-list item body: it takes an item scope, an index, the Composer and the changed flags, and renders a button. Case 1 and the default branch are navigation destination bodies: they receive a receiver that is null-checked as "$this$composable", a NavBackStackEntry, the Composer and an int. They then wire MainViewModel callbacks into the year screen. The method is named c, not invoke. Anything that calls this object as a Function4, which is how lazy items and navigation composables call their content, looks for invoke and never reaches this switch.

The fix is to rename c to invoke so this one method satisfies the interface. I could keep c and add an invoke that delegates to it, but that leaves two entry points for the same body, and anything still calling c would silently keep working on the wrong path. A single invoke is clearer. While I'm in this method, I'm also replacing the unclear cast targets with the real scope types. The receiver in case 0 becomes androidx.compose.foundation.lazy.LazyItemScope, and the receivers in case 1 and the default branch become androidx.compose.animation.AnimatedContentScope, which is what a navigation composable destination provides. The default branch's Context lookup also switches from AndroidCompositionLocals_androidKt.b to getLocalContext(), so it reads the composition local through its public accessor rather than a field with an unclear name.

The casts are the edge case to think about. If a call site ever passed something other than a LazyItemScope to case 0, or something other than an AnimatedContentScope to the destination branches, the new casts would throw. I'm fairly sure the items builder and the navigation composable builder pass exactly those types, but I should confirm where each classId is constructed. I also need to search for any direct callers of c on this class and point them at invoke. Other unclear calls in the method, such as O0_2.k, i.a_2.p and Lg.d_2.K, stay as they are for now; tidying them is a separate job. The surrounding cleanup, including dropping unused view-model cases from the instance provider, travels alongside this but doesn't touch this method.

A test should call the lambda through the Function4 interface for each classId and check that the matching body runs. For case 0 that means the button renders for the item. For the destination branches it means the year screen composes and gets a non-null Context from the composition. A compile check against Function4 confirms the interface is now satisfied.